The shared click-handler class that backs several Compose lambdas (channel rows, account rows, notices, cleanup items, posts, tabs, suggestions, the profile's "Try again" button, a picker's close button and the dismiss action) no longer fits the code around it. It calls callbacks through a method that is not the standard function entry point. It also expects an older account type, the cleanup view model instead of the profile's feed view model, and an old picker-callbacks holder. Every case should again take the objects its call sites pass and reach the intended handler, so these buttons work again.

SearchActions is one Function0 that switches on classId and treats its two captured fields, first and second, as whatever each case needs. Most cases cast first to kotlin.jvm.functions.Function1 and pass an action built from second: a Channel, an AccountAction, NoticeAction, a CleanupItem, a PostAction, a TabAction, a QueryAction or DismissAction. Today every one of those calls goes through a method named a on Function1. The Function1 interface declares invoke, so these calls should go through invoke. Case 0 and case 9 also pass the captured Channel or CleanupItem straight through, and they need the same fix.

The other mismatches are in the casts. Cases 6 and 7 read an id from an Account. Case 6 writes it into a MutableState, and case 7 wraps it in an AccountAction. The rows that build these lambdas probably now capture an AccountList entry, which also carries a UUID id, so the cast has to name AccountList. If it doesn't, the first tap throws a ClassCastException. Case 10 casts second to CleanupViewModel and hands it to UploadCoroutine. That job is the profile's retry, and it should reload the profile through a FeedViewModel, so the cast, the import and the UploadCoroutine constructor all have to agree on FeedViewModel. Case 18 runs the Function0 in first and then calls onClose.b() on a PickerCallbacks. The close action now probably comes as a DialogAction whose handler is a Function0, so the second step becomes handler.invoke().

I could add a small adapter so the old types keep working. But each case is a plain cast of a captured value, and the cast must match what the call site actually captures. Wrapping would only move the mismatch somewhere else. Fixing the casts and calls in place keeps the class a thin dispatcher. The import list follows the same logic. FeedViewModel, AccountList and DialogAction come in, and PickerCallbacks goes. Account and CleanupViewModel may now be unused in this class, and I need to check that before I drop them.

Some details have to stay exactly as they are. Case 8 still calls getClass on the Notice as a null check before it dispatches the NoticeAction singleton. Case 23 still hides the dialog through DialogKt.setVisible before it sends DismissAction, as its comment says, and that order must not change. Case 10 still launches through P6.D_2.v on the captured CoroutineScope with the same trailing flag argument, and it still passes a null completion. The UploadCoroutine constructor therefore still has to take a view model and a nullable continuation. Cases that do not call a Function1, such as case 1's setValue(Boolean.FALSE), stay as they are.

Other code has to match. UploadCoroutine needs a form that takes a FeedViewModel and calls loadFeed. The composables that create SearchActions with classId 6, 7, 10 and 18 have to be checked so that they really capture AccountList, FeedViewModel and DialogAction in the slots these cases read. A slot swapped between first and second would only fail at runtime.

A test should build SearchActions for each classId with a recording Function1 and check that the right action reaches it: AccountAction with the AccountList id, PostAction, TabAction, QueryAction with the suggestion text, and DismissAction only after the visibility state is false. For case 18 it should check that the first Function0 runs before the DialogAction handler. For case 10 it should check that the launched job calls loadFeed on the FeedViewModel.